On the class description screen, tapping the booking button or a category tile before the course details have loaded crashes the app. The category grid can also show duplicate entries after the screen is reloaded. We want taps made before the data arrives to do nothing, and each reload to show the list exactly once. Users open this screen often on slow connections, so both the crashes and the duplicated tiles are visible to them.

The field clpi holds the parsed detail response. It stays null until the first request succeeds, yet the booking button's click listener and the grid's onItemClick both call clpi.getData().getIs_reserve() straight away. A quick tap therefore throws a NullPointerException. I want both handlers to return early while clpi is null. A disabled button would need re-enabling in the success path and would not cover the grid, so an early return is simpler and keeps the reserve-state logic untouched.

The list has two gaps. onResume clears lookBeans before calling inviDate(), but it never tells seayAdpater, so the adapter still points at rows that are gone until the response arrives. I'll call notifyDataSetChanged right after the clear. The success path only appends getCourse_cate_name(), so two overlapping requests, or any other call to inviDate() that skips onResume's clear, would stack duplicates. I'll clear inside the success branch before addAll as well. If the category list is null the grid keeps whatever it has, though onResume has already cleared it, so it is probably empty. Other list screens follow the same clear-then-append pattern and need the same adapter notify. Tests should check that tapping the button or a grid item before the response arrives does not crash, and that resuming the activity twice leaves exactly one copy of each category.